In the shop distribution list, a fresh (NORMAL) reload replaces the rows but keeps the old checkbox flags and the old selected distributions. New rows can then show up pre-checked or be counted as selected, and scrolling can silently toggle selections on recycled rows. A reload should start with nothing selected, and scrolling should never change what is selected.

Today `dateChange` clears `beans` on NORMAL and otherwise appends. Flags in `selectMap` are only added from the old map size upward, so after a refresh positions 0 up to the old size keep whatever they held for the previous data. `seleteDistribution` is never emptied, so it still holds items from the old list. The fix is to clear both `selectMap` and `seleteDistribution` in the NORMAL branch. Then the existing "add from the old size upward" loop rebuilds every flag as false. The append path stays as it is, because keeping earlier selections while paging is correct. I also update the doc comment to say this.

In `getView`, a recycled row still carries the previous item's listener. So `setChecked(selectMap.get(position))` fires that old listener whenever the checked state changes, and writes into the wrong position's flag, and probably into the selected list too. Detaching the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, fixes this. A test should check two things. After a NORMAL reload every flag is false and the selection is empty. Binding a recycled view to another position changes no flags.